When the device unit is Celsius, the temperature TS3 settings screen sends day and night setpoints as decimal strings such as "770.0". The Fahrenheit path sends whole numbers such as "770". Both units should send the same whole-number tenths-of-°F format, so the device or backend parses them consistently.

In the save logic, the selected day and night texts from wv_night and its sibling wheel are mapped into "t_<number>_s_d" and "t_<number>_s_n". For "F" the code multiplies Integer.parseInt(day) by 10, which yields something like "770". For "C" it converts through ToolUtils.CToFForFloor, parses that as a float, multiplies by 10 and stringifies the float. Float.toString always carries a decimal part, hence "770.0". Float arithmetic can also produce values like "769.99994", which is probably worse than the trailing ".0".

I'll wrap the product in Math.round. That turns the float into an int, so String.valueOf gives a plain integer, and it rounds to the nearest tenth rather than truncating. Casting to int would drop small float errors downward, so rounding is the better choice. The explanatory comment about the C case needs updating to match. A test should check that a Celsius selection produces an integer string with no decimal point, and that it matches the expected tenths-of-°F value.